Tests that extend the shared app test base have no simple way to start as a signed-in user. Screens that need an account can only be reached by driving the whole sign-in screen, which makes such tests slow, brittle and tied to that UI. The base class should offer a one-call way to sign in a user from the stub library server's data by name and password. The result should be the same state the app ends up in after a real sign-in: the account stored with its tokens and user info, and selected.

The abstract test base starts a `LibraryServer` stub, exposes its origin through `server.origin()`, and resets static fields after each test. It also has a helper that runs the main looper until a condition holds. It has nothing for accounts, so every test starts signed out. The sign-in screen, AuthenticateActivity, ends by putting an account with the server's tokens and user info into AccountManager and selecting it. I want a static helper that reaches that same end state without going through the activity.

I considered writing fake tokens straight into AccountManager. I'd rather have the stub server issue the tokens, because later requests the app makes against it probably have to carry a token the server knows. So the helper runs the real code flow with a plain OkHttp client that does not follow redirects. First it posts the credentials to `/core/connect/authorize` and reads the `Location` header. A regex pulls `code` out of that header whether the code sits after `?`, `#` or `&`. Next it swaps the code at `/core/connect/token` for access and refresh tokens, parsed with Gson. Last it fetches `/core/connect/userinfo` with the bearer token and keeps the raw body. The redirect URI and client credentials are fixed test values. I need to check that the stub server accepts those client credentials and that redirect URI.

For storage I use the account type `org.valrito.noormags`, the auth-token type `noorlib.ir`, and user-data keys `refreshToken_noorlib.ir` and `userInfo`. Then `INoorAccount.getInstance().selectAccount(user)` selects the account. These names have to match what AuthenticateActivity and the account code actually read, and I still need to look that up rather than assume it. Robolectric's AccountManager is reached through `RuntimeEnvironment.getApplication()`.

On edge cases: wrong credentials probably leave no `Location` header, or one with no code. The helper then fails inside the helper itself, with a null or a missing JSON field, and that is acceptable for test setup. The HTTP calls run synchronously on the test thread through `execute()`, so they need no looper idling. The helper needs no other file changes. A test that uses it should show that a signed-in screen sees the selected account, and that a request sent with the stored token is accepted by the stub server.